Push notifications from the messaging service misbehave in several ways. When two or more arrive, tapping a later one can open the earlier one's content, or do nothing, because their tap actions collide. Notifications vibrate but never play the default sound. Care Companion notifications record the notification type in place of the proxy value sent in the message data. Payloads that are not Care Companion are not routed to the Epic/MyChart handler, and a missing payload can crash. Each notification should open its own content, alert with both sound and vibration, carry the correct proxy, and route correctly.

Right now `buildCareCompanionNotification` and `buildEpicNotification` both create their PendingIntent with `PendingIntent.getActivity(this, 0, i, 1140850688)`. The inline comment reads that flag value as FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter, and extras are not part of that match. So every notification that targets the same activity with request code 0 probably gets back the first PendingIntent, along with its old extras. Since the flags do not include an update flag, the new extras are not applied. With ONE_SHOT, the token is also spent after the first tap. That explains why later notifications open the wrong content or do nothing.

I will give each PendingIntent its own request code using `notificationIdGenerator.get()`. In the Care Companion path, the code then calls `notify(notificationIdGenerator.getAndIncrement(), ...)`, so the request code matches the notification id and the counter moves forward for the next message. The Epic path probably notifies the same way, which I still need to confirm. I prefer this to adding FLAG_UPDATE_CURRENT. That flag would only overwrite the shared intent, so older notifications still on screen would open the newest content. A random request code would also work, but it would drift from the id the notification is posted under. I will also update the two comments that describe "request code 0".

The missing sound comes from calling `setDefaults(1).setDefaults(2)`. `setDefaults` replaces the previous value instead of adding to it, so only the second call counts. Here that is 2, probably DEFAULT_VIBRATE, and the 1 (sound) is lost. Passing `1 | 2` keeps both. The same chain appears in the shared `buildNotification` and inside `buildCareCompanionNotification`, so I will fix it in both places.

In the routing method, the Care Companion branch calls `buildCareCompanionNotification` with `notificationType` in the `proxy` position. That puts the wrong value into the "proxy" extra. The proxy should come from the message data under "proxy". I will read `remoteMessage.getData().get("proxy")` and fall back to null when `remoteMessage` is null. The else-if currently sends payloads to `buildEpicNotification` when `isCareCompanionPayload(parseCareCompanionPayload)` is true, which is backwards. The first branch probably already takes Care Companion payloads, so this branch should handle payloads that are not Care Companion. It also calls `getMessageTitle()` on the parsed object, so a null check must come first. The corrected condition is non-null and not Care Companion. Anything else falls through to the existing else branch that logs through `deviceLog`.

There are some edge cases. Reading the counter with `get()` and then incrementing it later is not atomic. If two messages are handled at the same time, they could share a request code. That is a much smaller risk than every notification sharing 0, and I will leave it as is. A null `remoteMessage` now gives a null proxy instead of a crash. I still need to check how `isCareCompanionPayload` handles null inputs, and what condition the first branch uses, so that every payload lands in exactly one branch.

Tests should post two Care Companion notifications in a row and check that their PendingIntents differ and that each carries its own extras. The same check applies to Epic notifications. A test should confirm the built notification's defaults include both sound and vibration. Another should check that the "proxy" extra equals the value in the message data and is null when there is none. Routing tests should confirm that a parsed payload that is not Care Companion reaches the Epic builder, and that a null parsed payload reaches the logging branch without throwing.